Switching the cycle test off sometimes stops the live weight reading too. When the garbage collector later finalizes a cycle test thread that is no longer used, the scale stops being polled. The cleanup for a finished cycle test should affect only that cycle test, and weight polling should keep running. Stopping the cycle test should also take effect reliably rather than sometimes running one more round. A touch field type of 0 should not report a "down" or other up/down state, and setting the unit price should not race with code reading it.

The finalize method of the inner CycleTestThread does not clean up the cycle test thread. It reaches out to currentWeightThread, interrupts it if it is alive, kills it and sets the field to null. So any CycleTestThread that is dropped and later collected shuts down weight polling, which is unrelated to it. The fix is for finalize to interrupt itself if it is alive and call its own kill. I considered guarding the old code, for example by checking whether the cycle test is still referenced, but that logic never belonged there. The weight thread's lifetime is handled elsewhere. A test can call finalize on a freshly built CycleTestThread that has never been started and assert that currentWeightThread is still non-null.

The shutdown path for an active cycle test has an ordering problem. It interrupts first and calls kill afterwards. The thread can wake from the interrupt, check blnMustKillIt before the flag is set, and go back to sleep for another cycle. I'll call kill before the interrupt. I'll also make blnMustKillIt volatile, because it is written from the GUI side and read in the loop, and without volatile the loop might never see the new value.

Two smaller fixes go in at the same time. The unit price command writes unitPrice[0] without holding a lock. I'll wrap that write in synchronized on unitPrice, on the assumption that readers elsewhere lock on the same array; that still needs checking. In the touch handling, upDown is currently set from upDownI no matter what touchFieldType is. When touchFieldType is 0, upDown should be an empty string, and the upDownI branches apply only for other types.